Opening a meeting recording whose name is shorter than 13 characters (for example "周例会") crashes the video playback screen on launch. The title should show the name as given, cut to 13 characters only when longer. Opening the screen should also never crash when a phone-state update arrives before playback is ready.

Today the setup code sets mBinding.fileName from videoName.substring(0,13), and the comment beside it admits that this throws when the name is shorter. Meeting names like "周例会" are only three characters, so the activity dies before anything shows. Using take(13) keeps the same cap for long names and simply returns the whole string for short ones, so I won't add a length check by hand. Setup also registers localPhoneObserver through observeLocalPhoneObserver before initPlayer runs. Its onEvent calls player.stop() on state 1. If the host reports the current phone state right away on registering, player is still an uninitialized lateinit and that call would throw. I'll have onEvent return early unless the player is initialized. That is narrower than moving the registration, and I'm not sure the call order can be changed safely.

The meeting test already checks the videoPath and videoName extras passed to the player screen. It should go further: actually launch VideoRecordPlayActivity with that intent, and assert that the file_name view reads "周例会" in full. That pins down both the no-crash behaviour and the untruncated short title.